The 3D plot's tests cover only two things: where 3D columns and areas sit, and a pulled-out pie slice. Two behaviours have no test at all. A 3D bar chart should put its first category's bar at the bottom of the plot. Solids should be painted farthest first, so a column standing behind another never covers the nearer one. If either behaviour regresses, nothing catches it. I want tests that pin down both, using small charts built the same way the existing tests build theirs, including a chart with two series.

The test class builds its chart in one private helper, paint(type, pulledOut). The helper hardcodes a one-series table: a "Sales" header and the values Jan 30, Feb 10, Mar 10 and Apr 10. It enters only two columns per row and fixes the selection at rows 0 to 4 and columns 0 to 1. That is enough for the column, area and pie tests. It cannot express a second series, and the depth-order check needs exactly that.

So the first step is to split the helper. A new overload takes the rows as a parameter. It enters every cell of each row and sizes the selection from the table, using rows.length - 1 and rows[0].length - 1. The old signature keeps its Sales data and forwards to the new one, so the existing tests build exactly the same chart as before. I prefer this to editing the hardcoded table in place, because changing that table would quietly change what the other tests paint.

For the bar chart I paint type 4, which I take to be the 3D bar, with the default data. Jan's value is 30, well above the others, so Jan's bar should reach farthest right. I find the rightmost pixel in the first series' light blue, using the rule already used elsewhere here: red above 100 and blue more than 40 above red. I then check that this pixel's y lies below plot.y + plot.height * 2 / 3, using getPlotInfo from the painter. If the categories run top-down, or the bar axis is flipped, that pixel lands in the wrong third and the test fails. I also assert rightX >= 0 so that a chart with no matching colour fails instead of passing by accident.

Depth order is harder to see directly. My idea is to paint a two-series column chart (type 0) twice and count light-blue pixels each time. The front series is 10 for Jan and 1 for Feb. The back series is first 30 for both months. Then Jan's back value drops to 1 while Feb's stays at 30. Keeping Feb's back value at 30 keeps the value axis's maximum the same in both paintings, so the front columns keep the same size. If solids are drawn farthest first, the back column can never paint over the front one, and the light-blue count should match exactly. If the back column were drawn after the front, the tall version would hide part of Jan's front column and the counts would differ. The count goes into its own small helper, countLightBlue, so both paintings are counted by the same colour rule.

There are edge cases to guard. The assertion low > 100 ensures the front series is actually found; otherwise two zero counts would compare as equal. The test also assumes the second series' default colour does not fall inside the light-blue rule. That is probably true, but I should confirm it against the default palette. Exact pixel equality is strict, but both paintings differ only in a column behind, so antialiasing at the front column's edges should come out the same.

Finally, the class comment should describe the new behaviours: the first bar of a 3D bar chart lies at the bottom, and solids are drawn farthest first, so a column behind does not cover the one in front. No production code needs to change for this. If either test fails, that points to a real problem in the plot rather than in the tests.